Downloading an ebook for offline reading is not possible today. The file-download logic exists, but the application component offers no way to obtain it, so neither EPUB nor PDF items can be fetched into their download directory. I want one download handler per format, each tied to that format's own cache and download directories. Downloading an item should report byte progress. A second request for the same item should recognise that it is already stored, and opening it afterwards should return the stored file. Without this, the library syncs but its books cannot be read offline.

`AppComponent` builds every dependency through `SwitchingProvider`, keyed by an integer index. Its switch handles cases such as 71, 103, 89 and 90, but nothing constructs `FileUploadHandler`. That class needs a `Database`, two `FileCache`s (a cache directory and a download directory), a `RemoteRecordStore`, an `ItemsApi` and a `TokenProvider`. The component already holds providers for all of these, including separate EPUB and PDF cache and download directories, so the only missing piece is the wiring.

The handler takes its directories in its constructor and a provider takes no arguments, so I add one provider per format at indices 74 and 75. Both are wrapped in `DoubleCheck` like their neighbours, so each format gets a single shared handler. Their constructor arguments are identical except for the directory pair. The main way to get this wrong is to pair the EPUB cache with the PDF download directory, so I have to check both cases carefully. `DoubleCheck` resolves lazily, so assigning the fields at the end of the constructor is fine as long as nothing calls `get()` during construction.

Some supporting work goes alongside this:
- The handler's step names need to map onto `FileCache`, `ItemsApi`, `RemoteRecordStore` and the ebook ino.
- It needs an outcome type.
- `DownloadFailure` must accept any `Exception`, not only `IOException`, because "no server" and "no token" are not I/O errors.
- The library-sync test must use `ValueHolder` instead of the removed `BookItem`.

The test should take the EPUB handler from the component and download one synced item, checking each of these:
- the result is `Downloaded`;
- the progress callback reports more than zero bytes;
- `isCached` is true afterwards;
- a second request returns `AlreadyCached`;
- `downloadFile` returns a `CachedFile` whose length equals the last reported byte count.